Several UI tests each repeat the same steps to reach a class feature screen. They open the rooms menu, tap the class, tap the feature and wait for the destination. The messages tests also repeat the steps for opening a thread. The duplication makes the tests noisy and brittle, so the navigation should live in one place in the shared test helpers.

In MessagesListTest, listsTheThreads launches the activity and opens the rooms menu through screens. It taps "Grade 5 - Room 12" and then "Messages" with a private tap helper that wraps tapInRoomsMenu. It waits until the destination is R.id.messagesFragment and casts the screen to MessagesListFragment. MessageSheetsTest, MessagesThreadTest, FormsV2ListTest, RoomsFormsDetailsTest and StudentOverviewTest carry near-copies of these steps, varying only in class name, feature title and destination id.

I am moving this into SectionScreens as openClassFeature. It takes the activity, title and destination id, with the class name defaulting to "Grade 5 - Room 12", and returns the Fragment. Callers cast the result to the type they expect. I considered a generic reified return, but a plain cast at the call site is simpler. StudentOverviewTest passes "Grade 4 - Room 12" explicitly. Once this test uses the helper, its private tap wrapper and its RoomsMenuFragment import are unused and come out. The test should still assert the same two thread rows, so behaviour stays fixed.